The interstitial ad class goes by an unreadable short name, e.d.b.b.a.k_2, and its methods are single letters. This happens in app code and in tests. Readers can't tell what a call does. Code and tests should use the ordinary InterstitialAd type and its readable method names, so ad pacing stays easy to follow and check.

In this test, the video-list tap case reads e.d.b.b.a.k_2.shownCount before and after tapping row 2, after main.lastAdTime is set to 0L. That counter holds how many interstitials have been shown. The same class appears across MainActivity, FavouriteFragment, FavAudioFragment, AdsPacingTest and AdMetadataTaskTest, with calls named a(), b(), c(), d() and f(). Nobody reading the pacing logic can tell which one loads, shows or checks readiness. The clear fix is to move everything to com.google.android.gms.ads.InterstitialAd, with isLoaded, loadAd, setAdListener, setAdUnitId and show.

Here that means importing InterstitialAd and reading InterstitialAd.shownCount both where the count is first read and in the assertion. I am not giving the class a local alias, because every caller should use the one name. The static counter probably has to keep its name on the renamed type. The test should still pin down that a row tap shows exactly one ad once the interval has run out, and that the YouTube video id is still B1iEl2hpChK.